A few private fields in the App class have names that do not match the project's `m` + CamelCase convention or do not say what they hold. `mBGuiDisplayed` carries a stray "B". `melementPath` has a lowercase letter after the prefix. `mTestProfileUpdateURL` holds the ProfileFinder URL read from the test profile XML, not an update URL. The "update" name is easy to confuse with `mTestUpdateURL`. Please rename these fields so each name matches what it stores and follows the convention. Behaviour must stay exactly the same.

The App class keeps a few pieces of state. A flag records whether the GUI is showing; `onShowGui`, `onCloseGui` and `isGuiDisplayed` set and read it. There are three test URLs, filled by `parseTestURLs` from an XML file at `TEST_XML_PATH`. There is also an element-path list that the XML walk pushes onto at each start tag and pops at each end tag, and `isCurrentPath` compares that list against the fixed paths. The logic is fine. The names are the problem.

`mBGuiDisplayed` looks like a leftover Hungarian-style boolean marker, and no other field uses that. `melementPath` breaks the capitalisation every other member follows. The worst is `mTestProfileUpdateURL`. It is assigned only when `isCurrentPath(PROFILEFINDER_URL_PATH)` matches, so it holds the ProfileFinderURL element. It is then passed as the third argument to `Constants.setTestEnvironment`. Calling it an "update" URL next to `mTestUpdateURL` invites someone to wire the wrong value later.

I'll rename them to `mGuiDisplayed`, `mElementPath` and `mTestProfileFinderURL`. That lines the third one up with `PROFILEFINDER_URL_PATH`, which already uses that wording. I considered also renaming the path constants or the public methods. The constants already read well, though, and changing public method names would ripple into other classes for no real gain. So the change stays inside this file's private members, and every reference to each field has to be updated together: the declarations, the GUI callbacks, the parse loop, `isCurrentPath`, and the `setTestEnvironment` call.

Since all three fields are private, nothing outside the class can refer to them, so no other code file should need touching. The argument order in `setTestEnvironment` stays the same. I only need to be sure the renamed variable still lands in the third slot. The pop in the END_TAG branch still uses `size() - 1` on the same list. If a rename missed one use, the code would fail to compile rather than quietly misbehave, which makes this fairly low-risk.

For tests, the behaviour to keep fixed is the parse. Given a TestProfile-style document with LoginURL, UpdateURL and ProfileFinderURL under ServiceInterface, each value should reach the matching parameter of `setTestEnvironment`. In particular, the ProfileFinder text must go to the third argument. A simple check that `isGuiDisplayed` follows `onShowGui` and `onCloseGui` covers the flag rename.